In the gift-selection row of the prize cell, the counter text view is fetched into one local variable and then copied into a second, final alias only so the plus and minus click listeners can reach it. Having two names for the same view makes the row setup harder to read and invites confusion about which one to use. Please tidy this so the counter view has a single name, with no change to how the plus and minus buttons behave or how the campaign totals are updated.

When the row_escolher_presentes layout is inflated, the code looks up rowPresenteTxtCount into txtCount and immediately assigns it to a final txtCountNew. That alias exists only because the anonymous View.OnClickListener instances on btMenos and btMais need a final local to capture. Both listeners read the current count from txtCountNew, parse it, adjust it, and write it back with setText, while also updating qtdResgate and the campaign's global value through callerActivity. The original txtCount is never used again after the copy, so the second name adds nothing.

The simplest fix is to declare txtCount itself as final at the point of the findViewById call and have both listeners use it. I could instead keep the alias and drop the first variable, but txtCount matches the naming of the other views in the row (txtDesc, btMenos, btMais), so keeping that name is more consistent. Turning the counter into a field or moving the listeners out are larger changes that aren't needed just to remove a duplicate reference. Nothing else needs to change: the view ID, the parsing, the currentValue > 0 and maxValues >= 1 guards, and the global value calculations stay as they are.

Since this only renames a local, behavior should be identical. I still want to check that txtCountNew has no other use later in the row setup that I would miss; the compiler will catch any leftover reference. A test for this row should pin down that pressing plus raises the displayed count by one when the remaining value allows it, that pressing minus lowers it by one and never goes below zero, and that qtdResgate follows the displayed count.